The pack-sealing list adapters bind each row's bean through hard-coded numeric data-binding ids such as 28. These ids are generated and can shift whenever the set of binding variables changes. When that happens, rows quietly bind to the wrong variable or to nothing. The adapters should bind by variable name so the rows stay correct across builds.

In PackSealDeleteAdapter.getView I call binding.setVariable(28, mList.get(position)). A comment says 28 is the generated BR id of the layout's bean variable. Those ids are assigned by the data-binding compiler, probably from the full set of variable names in the module. Adding or renaming a variable anywhere can renumber them. setVariable with a stale int does not fail at compile time. It probably just returns false or binds a different variable, so the bean data disappears from the row without any error. The other pack-sealing adapters have the same pattern with 31, 12, 111, 21 and 13.

The fix is to reference the generated constant, BR.deleteItem, and import the project's BR class. Then the compiler checks that the name exists. Calling a typed setter on ItemPackSealDeleteBinding would also work, but it would depend on the setter's exact name. Using the BR constant keeps the generic setVariable call the other adapters already use. The position-based serial in tvNum stays as it is.

I need to confirm that the layout's variable is actually named deleteItem, and do the same for each sibling adapter's layout. A useful check is that a bound row shows its bean fields, and that setVariable returns true.